The data-binding classes fill their view-id tables by reading ids from `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `R.id`. The id lookups need to resolve there so the binding classes build and map views to their slots.

In `InputTypeBinding`, the static initializer puts ids such as `input_type_prev`, `logo`, `input_type_next` and `term` into `sViewsWithIds` under slots 1 to 4. It reads those ids from `R.ViewIds`. Android generates view ids as fields of `R.id`, so `R.ViewIds` probably does not resolve, and the class probably fails to compile. The same pattern appears in many sibling binding classes, for example `StatisticBindingImpl`, `DialogBinding`, `DrivingInfoBinding` and `ActivityIntroBindingImpl`. Those all get the same fix, and the other affected files still need a look.

I only change the qualifier from `R.ViewIds` to `R.id`. The field names and slot numbers stay exactly as they are. Comments in the related classes say slot 0 is the root and that the slot numbers have to stay below the count passed to `mapBindings` and match the indices the constructor reads back. Renumbering anything would break that mapping. Adding an alias class would just hide the mismatch. A build check that confirms every binding class compiles, plus a test that inflates a layout and gets non-null tagged views, should pin this down.